On the camera screen, a dragged watermark does not hold its position: when a new location fix arrives and the watermark is rebuilt, it probably jumps back to where it started. Saving a photo also does not keep the watermark's edits. When the same template is opened again later, the edited name text, the chosen time and the brand image should all come back, along with the dragged position. A template that was never moved should be saved at offset 0,0, not at another watermark's position. Users expect a watermark to stay where they put it and to keep what they typed.

Today a drag only moves the wrapper view. The touch listener, `WaterMarkUtil.PreviewSizeHolder`, tracks the last translation, but nothing writes the finished offset back onto the `WaterMarkItem`. Any rebuild runs `applyWaterMarkTranslation` from the item's stored offsets, and a location update from `LocationWeatherManager.locationLiveData` is one such rebuild. So the watermark probably snaps back. The offset that gets saved also seems to come from a shared field in `WaterMarkUtil`. Nothing resets that field when a fresh watermark is built, so an untouched template can inherit a stale value from an earlier drag.

I could read the view's translation only at save time, but that fails because the rebuild happens before the save. Instead I'll give `PreviewSizeHolder` a callback that runs when a drag finishes. The callback calls `applyGravityToOffset(waterMarkData)`, which turns the translation into an offset measured from the item's gravity edge (BOTTOM|START by default), so a later rebuild re-applies it. When `AddWaterMarkAction` builds a wrapper, it will also call `setOffset` with the just-applied translation, so the offset belongs to this watermark until it is dragged.

Edits are the second half of the problem. A saved record carries flat scalars (`content`, `time`, `address`, `logo`), while the template holds its data in `textItemList`, `timeWaterMarkWidget`, `placeWaterMarkWidget` and `brandWaterMarkWidget`, all of which are `val`. The view model has no clean way to copy structured edits back onto the template. I'll make those four fields `var` so the view model can copy the parts across whole, and drop the scalar duplicates. The other extras, such as weather, remark, alpha and fontSize, stay as they are. A location fix must also not overwrite a place that was saved, which the place test should confirm by re-posting the same fix.

Other things move with this. The video-save callback clears `pendingVideoPath` rather than `lastPhotoPath`. The fragment observes `savedPhotoPath` so that dropped media resets its state. Those changes probably need a look together with this one to check they all line up.

The test should open template 10 and drag its wrapper with DOWN at 100, MOVE to 250 and UP at 250. It then edits the first text to "王五", the time to 1700000000000 and the brand to "brand_1", and posts a location fix with an address. After idling, the translation should still be start + 150. Next it saves, opens template 1 and saves that without touching it. The records should then read "1 at 0,0" and "10 at 150,0"; offsetY stays 0 because the drag was horizontal only. Finally, reopening 10 should restore the text, the time, the brand and the translation. Saving needs the WRITE_EXTERNAL_STORAGE permission granted, and a small helper will take the photo, press capture and wait for `savedPhotoPath` to clear.